On several form screens, such as the personal jobs form, tapping the "add" cell of the extra-pictures grid does nothing, because its click handler is empty. Users cannot attach extra pictures. Tapping that cell should open the system picture picker, and tests should cover this.

The form screens have an extra-pictures grid with the id rv_images, and its add cell sits at adapter position 0. Today its click handler has an empty body. In BindRealInfoInputVerificationCodeActivity, onAddImageClick is empty, and GroupAvatarActivity's onAddImageClicked is the same. The tap reaches the handler and then nothing happens. Those activities already have picker helpers, pickImages and pickMultipleImages. Calling those helpers from the empty handlers is the smallest fix and keeps whatever chooser setup they already do. Building a new intent in each handler would only duplicate that setup.

For this personal jobs test I assert what the user sees. After the phone masking and toast checks, I find rv_images and click the view holder at position 0. Then I check that the next activity started for result is an ACTION_CHOOSER intent. This pins down that a picker opens, not just that a click happened. The view holder must already be laid out at that point, which it probably is under Robolectric. PublishJobsTest gets the same check.